The space's quick access feature, which pins documents, has no way to be switched off. Code outside the list module needs to ask whether quick access is on, and the answer should follow the app settings gate, defaulting to on when the gate is absent.

The list module's Koin definitions in listModule already register singletons for DocumentRepository, ContractService and ListPresenter, but nothing yet answers whether quick access is enabled. Following the ContractService pattern, I am putting a small interface, ParcelableRouteService, in the contract package so that callers outside the module can depend on it without touching list internals. The implementation lives in the list module and reads the boolean "ccm.workspace.quick_access_enable" from AppSettings, defaulting to true. That default keeps quick access on when the setting is missing.

Binding it as a single in listModule matches how the other services are provided. The name is unclear for a quick-access gate, but I am keeping it as the contract names it. Callers still need to be wired to resolve the service and hide or show the pinning entry points; that work is in other files. A test should check that isEnabled() returns true when the key is absent and false when the setting turns it off, and that the Koin module resolves the binding.